The gradebook method called `renameSubject` doesn't rename anything. It adds a new subject under the given name and copies the old subject's info and grade data into it, leaving the original in place. Callers and readers are misled by the name, so it should be called what it does: copying a subject.

In `PreferencesGradebook`, `renameSubject(newSubjectName, subjectPosition)` looks up the old name at that position and adds the new name to the subject list. It saves the list, copies the subject info, then loads the old subject's grade types to copy them too. It never removes the old subject. The test expects the subject list to be "A", "A - Copy", "B" afterwards. `AddSubjectActivity` performs a real rename only by calling it and then `deleteSubject` on the same position. `ChoiceClickListener` uses it for a plain copy. The name is simply wrong for what the method does.

I'm renaming it to `copySubject` and leaving the behaviour alone. Its "Step 1/Step 2" comments get reworded to talk about saving the copy and loading the grade types of the subject being copied. I also need to update the three call sites: the test, `AddSubjectActivity` along with its explanatory comment, and `ChoiceClickListener`. The existing test already checks the copy's list position, its info and its grade info, so it only needs the new name.